Three test base classes (TableScreens, FrontCase and StoreOrderCase) each carry their own copy of the code that lays a view out at phone size and finds the list row showing a given text. When one copy is fixed or changed, the others can drift. Every test that extends AppTest should be able to use one shared version.

Today FrontCase and StoreOrderCase each define identical layout, rowOrNull and row helpers. TableScreens has its own rowOrNull that inlines the measure and layout calls, plus a row that throws an AssertionError listing the list's texts. All three measure at 1080 by 1920 with EXACTLY specs, lay out at 0,0 to 1080,1920, then walk the list's children and return the first child where find locates the text. All three extend AppTest, which already provides find and texts. That makes AppTest the natural home, and better than choosing one subclass to keep them.

I move layout, rowOrNull and row into AppTest as protected static methods and add the RecyclerView import there. Then I delete the copies from the three subclasses. The behaviour stays the same, including the failure message. StoreOrderCase's texts(Activity) calls layout, so it now resolves to the inherited method. The subclasses may still import RecyclerView for other uses, and I should check for unused imports. Existing tests that call row and rowOrNull should compile and pass unchanged, and that is the check that matters.